The wash-code test class repeats the same steps in more than one test. Opening the first platform's hall picker, laying out its grid, ticking one hall by name and confirming is written out once in washAllHallsOfFirstPlatform for "全部" and again in a later test for the "AG轮盘" hall. If the popup or grid handling changes, both copies have to be fixed the same way, and they can drift apart. The hall-selection flow should live in one place inside the test class. Each test should only say which hall it wants and which amount it then expects, and behaviour should stay exactly as it is now.

Today washAllHallsOfFirstPlatform waits for the play-name view and checks that "AG真人" and "PT电子" show. It then clicks tv_xm_amount, takes the latest popup window from the shadow app and gets the lv_selections grid. It measures and lays the grid out at 600 by 800 so its children exist, finds the child whose tv_name reads "全部", clicks that child's ctv_check, taps "确定", and waits for tv_wash_code_amount to read "8.00". Further down, the test for the below-threshold case calls that helper and then repeats the same click, popup, measure, layout, find, check and confirm steps. The only difference is the match: it looks for a name starting with "AG轮盘", and afterwards it expects "0.00" and a disabled cb_more_choose.

I plan a private helper that holds the shared steps and takes a predicate on the hall name's CharSequence. A predicate covers both cases: an exact equality for "全部" and startsWith for the roulette hall. A plain string argument would force one kind of match or need a flag. The helper stops after tapping "确定" and does not wait. Each caller keeps its own settle on the expected amount, because the two tests expect different values. washAllHallsOfFirstPlatform keeps its opening checks, calls the helper with the "全部" match, and then settles on "8.00" as before.

One edge case stays as it is: first throws if no grid child matches, so a missing hall still fails loudly. Since the popup is read from latestPopupWindow on each call, the second selection gets the new popup and not the one from the earlier pick. The grid views, imports and measure specs used do not change.

No production code moves, so the existing tests are the check. Both the 8.00 flow and the 0.00 flow, including the disabled cb_more_choose assertion, should still pass unchanged.